The map composable has three problems. It can build its map view before Mapbox has been initialized. The map view is never started, and it is never stopped or destroyed when it leaves the screen, so it does not run properly and is not released. The caller's modifier is applied twice, once to the outer box and again to the map inside it, so padding, size and similar settings are doubled.

The map should appear only once Mapbox is ready. It should run while it is on screen and be released when it goes away. It should fill the box the caller sized.

Right now `MapirMapView` calls `Mapbox.getInstance(context)` inside a `LaunchedEffect(Unit)`. That effect only starts after the first composition is applied. The `AndroidView` sits in the plain `else` branch, so its factory probably builds `MapView(ctx)` in that first pass, before Mapbox is initialized. Nothing calls `onStart`, `onStop` or `onDestroy` on the view. Those lifecycle calls are what get the map running and free its resources. On top of that, the inner `AndroidView` receives the same `modifier` as the outer `Box`.

I'll add a `mapboxReady` state. It is set right after `getInstance` succeeds, and the map branch becomes `else if (mapboxReady)`. This keeps the existing rule intact: an `errorMessage` still replaces the map with the red text.

For the lifecycle, I'll use a `DisposableEffect` keyed on `mapViewRef`. It calls `onStart` when a view is present. In `onDispose` it calls `onStop` and `onDestroy`. Compose lifecycle events fit here because the goal is that the map lives exactly as long as it is shown. While `mapViewRef` is still null, the effect does nothing. If the ref ever changes, the old view is stopped and destroyed before the new one starts. I'm assuming the factory assigns `mapViewRef`, and that needs a check.

The inner view gets `Modifier.fillMaxSize()` so it fills the box the caller already sized.

A test should check that clicks on the map still work once it appears after initialization, since the address-map tests drive the screen that way. It should also check that leaving the screen stops and destroys the view.